FrameProducerJob imports the decoded avatar frame type from app.coroutine under an alias, DecodedAvatarFrame2, and uses that alias in the signatures of awaitDecodedAvatarFrame and processEnhancedFrameUsingMouth and when building the returned frame. The trailing "2" suggests a second or duplicate type, which confuses anyone reading or calling these functions. I want the file to refer to the type by its real name, with no behaviour change, so signatures and call sites read plainly.

Right now the file imports app.coroutine.DecodedAvatarFrame and renames it to DecodedAvatarFrame2. That alias appears in three places. It is the nullable return type of awaitDecodedAvatarFrame. It is the constructor call there, which takes the video frame index, the bitmap from AvatarFrameBuffer.awaitProducerFrame and the JPEG-mode flag. It is also the type of the decodedFrame parameter of processEnhancedFrameUsingMouth. Why the alias exists is unclear. It reads as though two different frame types were in play, but only one type is imported.

The simplest fix is to import the type under its own name and use that name everywhere the alias appeared. I could add a typealias or keep the alias and document it, but either would keep the misleading name alive. A plain import removes it. The one risk is a name clash. If this file or its package declares or imports another DecodedAvatarFrame, dropping the alias would make the reference ambiguous or silently resolve to the wrong type. I still need to check the package and the other imports for that before relying on the plain name.

Behaviour does not change. Priming with primeProducerDecodeAhead still happens before the wait, a null bitmap still returns null, and shouldRecycle is still read from the decoded frame. Both functions are internal, so callers in the same module probably use the type only through inference or its real name. A compile of the module is the main check. A test that calls awaitDecodedAvatarFrame and checks the returned index, bitmap and JPEG flag would confirm the constructor arguments stay the same.